Two problems with stored order and card data. When a price option row is inserted, the URI handed back and the change notification point at the order items table, so callers and observers address the wrong table. Also, a payment card's security code (cv2) that arrives from the server is written into the local payment cards table. The price option URI should point at its own table, and the security code should never be kept on the device.

In the price options provider's insert, after a row id above zero comes back, the URI is built with ContentUris.withAppendedId on OrderItemsTable.CONTENT_URI. The same URI goes to notifyChange and is returned. This is probably a copy from the order items provider. Building it on OrderItemsPriceOptionsTable.CONTENT_URI fixes the return value and the notification in one spot. In GsonSuperClass, toContentValuesPaymentCards puts the Gson-filled cv2 field straight into the values. I'll write an empty string instead of dropping the key. The column probably expects a value, and a fixed blank keeps the schema as it is. Gson still fills cv2, so I'll update the field comment to say that method ignores it.

In the provider test, I'll insert a fully populated price option through the content resolver and assert the returned URI's authority matches the price option table's. That assumes the two tables have different authorities, which I should confirm. A second test parses JSON with a cv2 of "123" into GsonSuperClass and asserts the stored CV2 value is empty. That pins down that server data can't leak the code into storage.